Every screen and test that talks to the server calls the request helper through the awkwardly named `HttpUtils_2`. The suffix suggests a leftover or temporary copy and leaves readers unsure which helper is the real one. We want a single, plainly named HTTP helper used everywhere. Requests, payloads and behaviour must stay exactly as they are.

Right now the activities (login, register, news index, BBS index), the BBS info popup and the Robolectric tests such as BbsTest and LotteryArmamentNoticeTest all import `com.talralia.app.utils.HttpUtils_2`. They use its static `getActionResult` and `getSubmitBean`, passing a context, an action path like "bbs/queryPageList", and a JSON info string, and its static `postGetImage`, passing a context and a single string. The "_2" suffix means nothing to a reader. I'm making the helper class `HttpUtils` in the same package and pointing every caller at it. This is a pure rename. Method names, signatures, action strings and JSON bodies stay as they are, so the request logic doesn't change.

The risk is a missed reference. Every import and call site in app and test code has to move together, including the many `bbs/bbsOperate` branches in BbsIndexActivity. I still need to check for any existing class already called `HttpUtils` in that package that would clash, and search for string or reflection references to the old name. The tests keep their role. BbsTest's `act` still asserts that `"error":"1"` appears in the result, and its visit-count wait still polls `bbs/queryPageList`. Passing tests will show the renamed helper talks to the stub server exactly as before.